Uploading a video deletes the user's original video file when the request fails, and probably after it succeeds too. The cleanup meant for temporary compressed image copies also hits videos, which are sent from their real path. Videos must be left untouched; only temporary image copies should be removed.

When the multipart body is built, the video branch sets task.tempPath to task.imagePath, which is the user's actual file. In onFailure, any non-empty tempPath is deleted on the assumption that it is a throwaway copy. For images that holds, because tempPath comes from PhotoUtil.compress. For videos it removes the source file. The success path probably does the same cleanup and still needs a look. I could add an isVideo check at each place that deletes, but the real fault is that tempPath carries two meanings. Making it mean only "an image's compressed copy" fixes every cleanup site at once.

So the video branch stops assigning tempPath, and I update the comments to state the new meaning of tempPath. Any other code that reads tempPath for a video, such as progress or logging, still needs checking. Tests should cover three cases. A failed video upload leaves the file in place. A failed image upload deletes the compressed copy. An image with an empty compressed path sends only the form fields.